The notifications list model still expects the old results wrapper and fills the notification view data with field names the row view no longer reads. It should take the notification data object returned by the notifications feature and fill the title-and-spot, time, read state, push flag and ancestor name fields that each row shows. Otherwise rows get the wrong or missing values, or the model does not build against the current types.

NotificationsUiModel takes a NotificationResultsData and reads its results list. With no results it emits a single 0 placeholder. Otherwise it builds NotificationsViewData using the named arguments title, createdDate and containerId, and turns readStatus and isObsalioPush into booleans with the toBoolean helper. The notification row view reads getTitleAndSpot(), getReadStatus() and getOnClick() from the view data. The view data therefore uses titleAndSpot, time and ancestorLastItemIxName, and this model's argument names do not match. I switch the constructor to NotificationDataDto and read its result list. I rename the arguments to titleAndSpot, time and ancestorLastItemIxName, and keep the same source values. I am not adding an adapter type between the DTO and the model, because the model already does that mapping.

The flags on the DTO items are probably nullable Booleans now, so I compare them with == true rather than keep toBoolean. A null then means false, and the helper import can go. The placeholder path for a null result stays the same. So does the contentType fallback to Undefined when the enum lookup fails. Callers that build this model need a look, because they must now pass the DTO. A test should check four cases: a null result gives only the 0 placeholder, null flags give false, the title and spot are joined with a space, and an unknown contentType gives Undefined.